When adding a Facebook, YouTube or local video file output, the app treats any HTTP response from the server as success. If the server rejects the request with an error status, the user still gets the "new output added" flow and the add-destination analytics event fires, while the destination was never created. Separately, if the fragment is no longer attached to its activity when the response arrives, the success handler can crash. Error responses should go down the existing error path, and late responses should not crash the app.

The three add-destination calls in AddOutputOptionsFragment (addFacebookDestination, addYoutubeDestination, addToLocalVideoFile) subscribe on Schedulers.io, observe on the main thread, and send every emitted value to the success Consumer. The value has isSuccessful and code(), so it is probably a Retrofit Response wrapper. Retrofit's RxJava adapter only signals onError for network failures when the call returns Response, not for non-2xx statuses. So a 4xx or 5xx lands in the success branch. There the YouTube and local-file paths log trackAddDestination, and all three paths call newOutputSuccess.

The smallest fix is to turn an unsuccessful response into an error inside the stream. I add a map right after subscribeOn that throws IllegalStateException with "HTTP" and the status code when isSuccessful is false, and otherwise passes the response through. The throw then reaches the existing error Consumers, which already log the failure and, for YouTube and local file, send trackAddDestinationError with "api_error". The other option would be to check isSuccessful inside each success Consumer and copy the error handling there. That splits the failure logic in two places per call, so keeping one error path is cleaner. The map sits before observeOn, so the check runs on the io scheduler, which is fine since it does no UI work.

The success handlers cast activity hard to BaseActivity. If the user leaves before the response arrives, activity can be null and the cast throws on the main thread. I change it to a safe cast with a null-safe call, so a detached fragment just skips newOutputSuccess. The `activity as Context?` casts for analytics already allow null; I am not changing them. Whether these subscriptions are disposed on destroy still needs a look, but the safe cast prevents the crash either way.

Tests should check, for each of the three calls, that a non-2xx Response hits the error Consumer and not newOutputSuccess. A 2xx response should still reach newOutputSuccess, and a response arriving after the fragment detaches should not crash.